The group name dialog always offers the searchable-group option. It appears whether the group is created from the plain dialog, picked from the existing-groups list, or started fresh through "new group". Many callers cannot do anything with a searchable setting, so the option only confuses users there. The option should appear only when the caller can actually handle searchable groups.

Today every path into showGroupEditor passes a hard-coded true for the last argument. That covers showGroupDialog, the item-click handler of the group chooser, and the "new group" positive button, and it is probably what turns on the searchable control in the editor. The editor therefore shows that control no matter what listener it was given. The listener passed in is a GroupCreateListener, and only listeners that implement SearchableGroupListener are equipped to receive the searchable choice. So the right signal is the listener's own type. I'll compute `listener instanceof SearchableGroupListener` at each of the three call sites instead of passing true.

I'm not adding a new parameter to showGroupDialog and its callers. That would duplicate information the listener type already carries and would let the flag and the listener disagree. A null listener evaluates to false under instanceof, which is the sensible default. showGroupDialogWithView takes its own path, and I still need to check what it passes. A test should confirm that a plain GroupCreateListener gets no searchable option and a SearchableGroupListener does, across all three entry points.